The report UI tests repeat the same steps in many places. Each report test opens a report with the sample rep and that rep's calls of today seeded. It then picks the rep, often also the brand "Cardivon" and one more filter entry, and taps filter until the rows show some text. Choosing an entry in a picker dialog is coded twice, once in the report test helper and once in the calls tests, and the two copies click differently. I want each of these steps written once, so the samples, promotional, marketing and calls report tests read as one line per setup and stay in step when the UI changes.

Today ReportDriver's pick taps the filter view until a dialog appears. It then walks the AlertDialog's ListView adapter, and on a match it calls performItemClick and idle, or throws "no entry". CallsTest has its own static pick(label) that does the same walk but clicks through shadowOf(dialog).clickOnItem. Two copies of one dialog step, clicking in two ways, is the real duplication. I'll have ReportDriver's pick delegate to a single AppDriver.pick(entry) and point CallsTest at that too. Whether AppDriver already has a pick needs a look; if not, it has to be added there, probably from the CallsTest body. Afterwards ReportDriver no longer needs the ListView or idle imports.

The bigger repetition is in the report tests. SamplesReportsTest, PromotionalReportsTest and MarketingReportsTest each open the report with addRep and addRepCalls. Each then picks REP on teamMemberTextView, "Cardivon" on brandTextView and its own entry on its own view, and filters until the expected text shows. Only the view id and entry differ, so one helper taking a filter id, an entry and the expected text covers all three. CallsReportsTest keeps a private open doing the same seeding. That belongs in ReportDriver as openWithRepCalls(Enum<?>), so every report enum can use it.

filterToRep today always waits for REP in the rows. Several calls tests pick REP but wait for something else: "Cardivon" or a minibrick name. So I'll add an overload that takes the expected text and have the old one call it with REP. Those tests then stop doing a manual pick followed by filter. The cumulative-chart test still picks REP by hand, because it clears BARDATA before it filters. It keeps using pick directly.

There is no production change, so the existing assertions are the check. Every rewritten test should still see the same rows, for example "4\n3\n75\n" for the rep's figures. The CallsTest filter by "Mona Fathy" and "planned" should still show two rows through the shared pick. A missing entry should still fail loudly, not pass quietly.